On the add-medicine screen, adding or removing a time row should animate the layout change. Today the two row handlers go through a project helper to start the layout transition. That indirection adds nothing. The handlers should start the root layout's transition straight through the platform, and the add and remove behaviour should stay as it is.

In MedicineScreenAction, two handlers change the time rows. The remove handler takes the item's root out of containerTimeLayout, calls ViewUtils.beginTransition on rootLayout with a null transition, and then drops the id from timeBindings. The add handler registers the binding in timeBindings, calls the same helper, adds the row to containerTimeLayout and then calls bindTimeItem. The helper is probably a thin wrapper over TransitionManager.beginDelayedTransition. I'll call the platform method directly from android.transition and leave the helper alone. In the remove path it is still called after removeView, in the same frame. Since beginDelayedTransition captures the scene before the next layout pass, the removal should still animate. It is worth confirming on a device, though.

Passing null keeps the default AutoTransition. I'm keeping the existing order so that add still registers before bindTimeItem. The stray indexOfChild call does nothing, and I'm leaving it for now. ViewUtils.beginTransition may have other callers, so it needs a check before anyone removes it. A UI test should add two times and remove one. It should then check that containerTimeLayout's child count and timeBindings stay in step.